When the update dialog asks for storage permission, the APK download starts right away, before the user has answered. And if the user refuses, the dialog stays open after the "Permission Denied" toast. The download should begin only once the permission is granted, and a refusal should close the dialog.

Today startDownLoadAPK checks WRITE_EXTERNAL_STORAGE on M and above and asks for it through ActivityCompat.requestPermissions on the activity. It then falls through and calls downFile() anyway, so the download runs without waiting for the answer. Because the request goes through the activity, the result is delivered to the activity rather than to this fragment. The fragment's own onRequestPermissionsResult, which already calls downFile() on grant, may therefore never be reached. I will call the fragment's requestPermissions instead, so the result comes back to the fragment, and return right after the request. That leaves onRequestPermissionsResult as the single place that starts the download once permission is granted. On denial it keeps the toast and also calls dismisss(), an existing method whose spelling is unclear.

If permission is already granted, or the device is below M, downFile() still runs directly. A test should grant the permission through the result intent and confirm that the download and the install intent happen only after that.